The character screens break when a field holds a space or a double quote. A name like "Sir Aria", a race like "High Elf", or a description with quotes inside does not arrive as the value the player typed. Creating, switching, editing and deleting such a character from the screens should work just as it does for one-word values, keeping each field whole and exact.

When a player fills in a character screen and clicks a button, the screen probably turns the field values into a command that is then parsed. If those values are joined with plain spaces, "Sir Aria" becomes two arguments and "High Elf" spills into the next slot. A description such as Tall "and" proud also confuses any quoted-string parsing. I could forbid spaces in names or strip quotes, but players should be able to use such names. So I will quote and escape each value where the command is built, so that every field reaches the command as one argument. Backslashes need escaping along with quotes, and I still need to check how the final free-text argument is read.

The test should follow one character through its whole life using the screens. It creates Sir Aria, aged 25, a High Elf, with the quoted description. It switches to her by clicking "Sir Aria (Age: 25, Race: High Elf)" and checks that "/char list" marks her [ACTIVE]. It opens the edit screen and checks that the Description field shows the text exactly, quotes included. It then cancels and deletes her, expecting "Character deleted: Sir Aria".